Callers of `DatabaseManager.getInstance().acquire()` across the app still hold the result as the old `sql.EncryptedDatabase` type and import it. In this file, `MetricsSyncService` does so wherever it reads or clears usage metrics. The database layer is moving to the AndroidX `SupportSQLiteDatabase` interface, and every caller should be written against that interface so the old wrapper type can be retired.

In `MetricsSyncService`, both `markMetricsSynced` and `loadUnsyncedMetrics` take the shared database from `DatabaseManager.getInstance().acquire()`. They store it in an `EncryptedDatabase` local and hand it to `new AnalyticMetricsDao(db)`. One then calls `deleteWhere("", new String[] {})` and the other calls `selectWhere("SyncStatus = 0", "")`. The same pattern appears in other presenters, loaders, tasks and services. Probably `acquire()` and the DAO constructors now deal in `SupportSQLiteDatabase`, so each of these declarations has to follow, and the `sql.EncryptedDatabase` import has to go with it.

I am changing only the declared type of the local. I am not adding a cast or an adapter back to the old wrapper, which would just keep the old type alive. The queries, the `AddressRecord` cast in `loadUnsyncedMetrics` and the conversion through `toMetricRequests` stay as they are. I still need to confirm that `AnalyticMetricsDao` accepts `SupportSQLiteDatabase`, and that callers elsewhere which use `beginTransaction` keep their transaction semantics. A test should check two things: that `loadUnsyncedMetrics` still returns only rows with `SyncStatus = 0`, and that `markMetricsSynced` still empties the metrics table.